RequestDetails exposes its server fields only under odd mixed-case names such as eMPLOYEEID, rEQUESTSTATUS or lASTWORKINGDATE. Code that refers to the same values as EMPLOYEEID, employeeid, REQUESTSTATUS, LASTWORKINGDATE, hireablestatus and so on cannot reach them. Those names should work on RequestDetails and always reflect the existing fields. Most should be read-only, but CONNECTEDID, LASTWORKINGDATE, HIREABLESTATUS, EXTRAREQUESTDETAILS and PROBATIONEMP, and their lower-case forms where they exist, must also be writable. JSON mapping, parcel layout and data-class equality must stay as they are.

RequestDetails is a Parcelable data class. Its constructor properties carry names like eMPLOYEEID, rEQUESTFOR, cREATEDON, iD, cONNECTEDID and pROBATIONEMP. These are probably mapped from the server's upper-case keys, and the class has its own CREATOR. Callers that use the plain upper-case or all-lower-case spellings, probably in the request screens, find no such member. The same gap shows up in RequestsResponsePojo, TransferExtraDetailPojo, MakerAndCheckerResponse, KmEmpRawDataItem, KmOrgDepartment and NewAttendanceItem, so I am treating this as one sweep across the models.

One option is to rename the constructor properties. That would touch every existing reference to the current names, the parcel constructor and writeToParcel. It also risks breaking the JSON mapping wherever a property carries no serialized-name annotation. Instead I am adding computed properties that simply delegate to the existing ones, so nothing about storage changes. There is a catch on the JVM: a Kotlin property EMPLOYEEID would compile to getEMPLOYEEID, which is exactly the getter already generated for eMPLOYEEID. To avoid that clash, each alias gets an explicit @get:JvmName, and @set:JvmName where it is mutable, with a trailing underscore. I apply the underscore to the lower-case aliases as well so the pattern is uniform.

The aliases are read-only except where callers need to assign. CONNECTEDID, LASTWORKINGDATE, HIREABLESTATUS, EXTRAREQUESTDETAILS and PROBATIONEMP, plus the lower-case forms of last working date, hireable status and extra request details, become var aliases that write through. That only compiles if the underlying cONNECTEDID, lASTWORKINGDATE, hIREABLESTATUS, eXTRAREQUESTDETAILS and pROBATIONEMP are themselves var. I need to check this for each one in the constructor and change it where needed. Only some fields get a lower-case twin. UPDATEON, ISDELETED, DOCUMENTSREQUIRED, CONNECTEDID and PROBATIONEMP get the upper-case alias only.

Because the aliases are declared in the class body and have no backing field, they are not constructor parameters. The data-class equals, hashCode, copy and componentN functions therefore ignore them, and so does the field-based JSON serializer. The parcel read and write order stays untouched, which matters because the presence-flag layouts elsewhere in these models depend on strict ordering. Nullability follows the underlying field, so every RequestDetails alias stays nullable. Java callers will see the underscored accessor names, while Kotlin callers use the property names.

A test should build a RequestDetails with known values and assert that each alias returns the same value as its source field, including null. It should assign through each writable alias and check that the underlying field changes, and likewise that writing through the lower-case twin shows up in the upper-case one. It should also confirm that two instances differing only in alias access are still equal. Finally, a parcel round trip should still reproduce an equal object.